CallbackAdapterLibraryCases, like TaskAdapter and CrashlyticsTaskContinuation, implements a local Continuation2 interface instead of the Play services tasks Continuation. That means it can't be handed directly to Task.continueWith. It should be usable wherever the library continuation type is expected.

CallbackAdapterLibraryCases is a shared callback whose behaviour is picked by kind. It implements many small interfaces, and one of them is Continuation2. A project-local Continuation2 is not the same type as com.google.android.gms.tasks.Continuation, so GMS task APIs reject this adapter unless something wraps it. The fix is to implement the real Continuation directly and import it. A bridging adapter would only add another layer. TaskAdapter and CrashlyticsTaskContinuation get the same swap, so all three stay consistent.

The continuation method in this class probably needs a look. Its signature, taking a Task and returning a value, and its exception declaration have to match what the library interface declares. It also needs an @Override check. I should also search for remaining users of Continuation2, since it may become dead code. A test should pass an instance of this class to Task.continueWith and check that the branch chosen by kind produces the expected result.